The clip carousel screen no longer compiles against the current shared fragment, navigation and analytics APIs. The base fragment now expects the binding inflater as an overridable property rather than a getter function. The single-click helper is exported under a different name. The social landing navigator takes its source argument under a new parameter name. Analytics tracking goes through the event-trackers entry point instead of the singleton instance. The screen needs to build and behave as before: the same inflation, click handling, navigation and rename tracking.

Right now ClipCarouselViewFragment overrides getBindingInflater() as a function returning ScreenClipCarouselBinding::inflate. It imports setOnSingleClick from the common util package and calls SocialNavigator.openSocialLandingFromFragment with a screenSource argument. In the rename dialog's onSaveListener it tracks ClipEvent.AtomicRenamingEvent through Analytics.getInstance(). The sibling channel fragments are moving to the same conventions together: they switch to an overridden bindingInflater val and to Analytics.getEventTrackers(), and ChannelSwitchFragment switches to the new SocialNavigator import. So this fragment breaks for the same reason. The base class contract and the shared helpers changed underneath it.

Here I can override bindingInflater as a plain val initialised with the inflate reference. That is equivalent to the custom getters the other fragments use, because the value is a constant function reference. For the click helper I import setOnSingleClickListener aliased as setOnSingleClick. That way every existing call site in this file keeps working without being touched one by one. A straight rename is the obvious alternative, but it would spread the change across the whole file for no behavioural gain. The navigator call only needs the parameter renamed to source. The value passed stays the same.

I should check the HiltClipCarouselViewFragment base. It probably still needs a matching generated or entry-point setup like the siblings now have, so I need to confirm it declares bindingInflater as open or abstract. A test, or at least a smoke run, should pin down three things. The screen inflates its binding. Tapping through to social landing passes the same source. Renaming a clip still fires exactly one AtomicRenamingEvent with the clip's id before updateClipDetails runs.